Tapping a coupon notification does not reliably open that coupon. Whether the coupons screen opens one depends on the stored alert selection, not the coupon selection, so the coupon can be skipped, or coupon state left over from another notification can be used. The screen should open exactly the coupon the notification points to, and handle it only once.

Right now `showCouponFromNotificationIfNeeded` checks `repository.notificationSelectedAlertId` to decide whether to act. It then looks up coupons using `notificationSelectedCouponId` and afterwards clears the alert id. So the gate and the cleanup act on a different piece of state than the lookup. A coupon-only notification is ignored. An alert notification can trigger a coupon lookup with a stale coupon id. The coupon id itself is never cleared, so it can match again later. The fix is to gate, look up and clear using the coupon id alone. I call `getNotificationSelectedCouponId()` and `cleanNotificationSelectedCouponId()` on the repository. Those accessors probably need to be added or exposed in the other changed files, and the alerts side should keep handling its own alert id.

The existing behavior of clearing even when no coupon matches stays, so a notification is handled at most once. Tests should cover three cases. A stored coupon id that matches opens the details and is then cleared. A stored coupon id with no match is still cleared and nothing opens. An empty coupon id with an alert id set does nothing, and the alert id is left untouched.